The activity base classes that wire up dependency injection, starting with AlarmActivityBase, call into helpers with unclear names like H, d.b_2, D3.e_2.a and t(). No one can tell what they do or safely maintain them. They should read as ordinary Hilt and AndroidX code, with injection behaving exactly as it does today.

AlarmActivityBase registers a listener through H(new d.b_2() { a(Context) }) that calls inject() once a context exists. inject() guards on the injected flag, casts this through D3.e_2.a and D3.c_2, calls t(), and hands the result to injectAlarmActivity on AlarmActivityInjector. Reading the shapes, H is probably addOnContextAvailableListener, d.b_2 is OnContextAvailableListener with a as onContextAvailable, D3.e_2.a is UnsafeCasts.unsafeCast, D3.c_2 is GeneratedComponentManager and t is generatedComponent. I'll switch to those real APIs and keep the structure the same: listener registration, the injected guard, and the cast to AlarmActivity.

The settings and shortcut activity bases already call inject(...) on their injectors. So I'm also renaming injectAlarmActivity to inject here, and injectMainActivity to inject in MainActivityBase. AlarmActivityInjector and MainActivityInjector need a look to confirm their method names match. The same cleanup belongs in the settings and shortcut bases and in HiltColorPickerFragment, whose onAttach, getContext and onGetLayoutInflater overrides get proper names. A test should check that a launched AlarmActivity has its dependencies injected exactly once.